The login and register screens call the keyboard helper through the unclear names KeyboardUtils.g and KeyboardUtils.c. Nobody can tell from the call sites that one shows and the other hides the soft keyboard. Those calls should read as showing and hiding the soft input, so the screens are easy to follow and maintain.

In RegisterFragment, onVisible calls KeyboardUtils.g on vb.etAccount, and the tvRegister click listener calls KeyboardUtils.c on the button before it checks the agreement tag on ivCheck. LoginFragment follows the same pattern: it calls c in the tvLogin listener and g on binding.etAccount in onResume. Only the context tells me that g raises the keyboard on a field and c dismisses it. I am pointing these call sites at descriptive helpers, showSoftInput and hideSoftInput, and keeping the arguments and the call order as they are. I am not wrapping the single-letter names locally, because that would leave them in the utility.

The helper class has to expose these names with the same behaviour as before. I still need to check that, and I also need to search for any other callers of g or c so none is left pointing at a name that no longer exists. Nothing about the logic should change. A quick check is enough: on the register screen the keyboard still appears on etAccount when the screen becomes visible, and it still closes when tvRegister is tapped, whether or not the agreement is checked.